Kotlin callers of ShapeBuilder, for example inside configureShape, cannot pass an Int corner radius such as a value from the dp helpers, because Kotlin does not widen Int to Float. They also want the shorter names fillColor, solidColor, cornerRadius and cornerRadii to work the same as the existing setters.

Today ShapeBuilder has setCornerRadius(float), setCornerRadii with four floats, and setFillColor. From Java an int widens to float on its own, but Kotlin will not convert an Int to a Float. The new dp helpers in the extensions file return Int, so a call like setCornerRadius(8.dp) does not compile. I am adding setCornerRadius(int), which casts to float and passes to the float version. The explicit cast makes Java pick the float overload, so the call cannot recurse. Existing Java callers that pass an int now resolve to the int overload, and the result is the same.

configureShape is also changing from a receiver lambda to a plain (ShapeBuilder) -> Unit. Callers will then write it.something(...), and they probably expect the shorter names. I am adding fillColor, solidColor, cornerRadius and cornerRadii as thin wrappers that return the setter's result. That keeps one code path instead of a second copy of the GradientDrawable logic. The new cornerRadius alias only takes a float, so a Kotlin Int still needs setCornerRadius or a conversion. A test should check that each alias, and the int overload, gives the same fill and radii as the setter it wraps, and that every call returns the same builder so chaining still works.